Bundle resources sometimes load only partly. Both the general resource reader and the entry loader size a buffer from the stream's available() and fill it with a single read. Neither call promises the whole resource, so packaged or jar-served files can come back short and entries get silently dropped or cut off. Resources should always be read in full, whatever their size or source.

At present readResource allocates a byte array of stream.available() and calls read once, ignoring the count it returns. loadEntries does the same inline: it opens the stream itself, returns early when the stream is null or available() is zero, then does one read. available() only estimates what can be read without blocking, and read may return fewer bytes than asked. So for compressed or jar-backed streams the data can be truncated, or treated as empty when it is not. I'll have readResource loop over a 1024-byte buffer into a ByteArrayOutputStream until read returns -1, then return the collected bytes. Then loadEntries can simply call readResource instead of keeping its own copy of the same flawed logic.

Edge cases: readResource already returns null for a missing stream or on any Throwable, and loadEntries should return early on null or on a zero-length array, which keeps the current skip behaviour for missing or empty files. The parsing loop over data stays the same. A test should use a stream whose available() reports less than its length, or that returns short reads, and check that every entry is loaded.